When a pooled connection's commit fails, the error is silently swallowed, so callers believe their writes succeeded. Releasing a connection without committing or rolling back quietly commits the leftover work. Failed commits should reach the caller, and abandoned work should be discarded instead of saved.

Right now commit() on ConnectionResource wraps connection.commit() in a catch of Exception that does nothing, so a failure disappears. release() switches a non-auto-commit connection back to auto-commit before closing it. Under JDBC that switch commits any open transaction, so work the caller never committed gets persisted anyway. I want commit() to declare SQLException and let it propagate. That means the ConnectionContext interface has to declare it too. Callers of commit() elsewhere probably need a look so they compile and handle the exception. It stays a no-op in auto-commit mode or when connection is null.

In release(), I roll back before setAutoCommit(true), inside the existing try. Release is cleanup, so swallowing a rollback error there still seems acceptable. A test should cover two cases. First, a row written with autocommit off and then released without a commit is absent afterwards. Second, calling commit() on an already-closed connection throws SQLException.